The buildings tests each wait for a screen to finish loading by polling its loading flag and asserting on the result. This idiom is repeated across tests and couples them to a fragment field. I want one shared, readable way to wait until a screen's data has loaded, so the tests stay short and consistent.

Today the venues filter test and the building detail test each call assertTrue(AppHarness.await(() -> !fragment.dataLoading)) before checking the adapter or the header rows. The lambda reads dataLoading directly, so every test knows about that field and repeats the same assert-and-await wrapper. Screens already offers pick and page for driving the UI, so the natural place for "wait until loaded" is beside them as Screens.loaded(fragment). I will make it accept both the BuildingsFilterFragment and the BaseListFragment used for detail, and have it do the await and the assertion itself. That way a timeout still fails the test instead of being silently ignored.

Alongside this I am cleaning up BaseListAdapterFragment. Its addData override clears and refills the adapter, then calls notifyDataSetChanged in both branches of a header check that does the same thing either way. I am dropping it, which probably leaves the parent's addData in charge. That needs a look, because the tests still expect the same contents: four items in the venues list, and the detail header text "Летняя эстрада|Парк, 1|".